The home service fragment has fallen out of step with the helpers and data classes it calls. The login prompt, preferences access, toast helper and several model classes (banner icons, tongbi adverts, on-sale activities, the per-item home cards) now expose different method and type names, so this fragment no longer builds. It needs to be brought back in line so that it compiles and behaves as before. Unlogged users should get the login prompt, cached ads and icons should load, activity covers should display, and the detected city should still be preselected.

This fragment calls into helpers and beans whose names have moved on elsewhere in the project. The unlogged branches for the message center and the "my 4S store" tile call `CarPicker.show(getActivity(), getChildFragmentManager(), 0)`. The shared `CarPicker` utility now exposes `showLoginDialog(Activity, FragmentManager, int)`. That method shows a notice dialog and opens `LoginMainActivity` on confirm. With a request code of 0 it uses a plain start, not start-for-result. Passing 0 keeps that behaviour, so I only switch the method name.

The other helper calls follow the same pattern. `PreferenceHelper.getInstance().getPreferences(...)` becomes `getSharedPreferences(...)` in both `loadHomeAds` and `loadMenus`. `ToastUtil.show` becomes `ToastUtil.showToast` in the two fallback branches that show `list.get(index).getMessage()`. These are renames only: the preference file "RES_SERVICE" and the key "KEY_SERVICE_AD" stay the same, so existing cached ad responses still load. I'll leave the redundant `getString` in `loadMenus` alone. It is a no-op read, and removing it isn't part of this task.

On the model side, the icon beans expose `getImageUrl` instead of `getImgUrl`. The tongbi advert list from `getTongbiAdverts()` is now typed as `ArrayList<BannerData.BannerItem>`, not `TongbiAdvertBean`. I still need to check that `MyApplication.setTongbiadvertBeanArrayList` accepts that type, because the list is passed straight through. For the per-item home card, the bean now provides `getCoverImg`, `getActLabel` and `getSubject` where it had `getImg`, `getLabelImg` and `getName`. The image base prefix and the price text don't change.

`OnSaleItem` needs more care. It no longer has separate cover and detail URL fields, so the full URL goes back into the same property through `setCoverImage(coverUrl + getCoverImage())` and `setDetailImage(coverUrl + getDetailImage())`. That mutation is only correct if it runs once per item instance. If the same objects were ever prefixed again, the URL would be doubled. I should confirm that both call sites work on freshly parsed beans. In the first, the prefixing sits behind a non-empty cover check. In the paginated load it has no guard, so an empty cover name turns into just `coverUrl`. That matches what the old code stored as the cover URL there, so the displayed result should be the same. Adapters that used to read the cover or detail URL getters probably also need to read the image getters now, and that needs a look.

In the region loop, the match on `regionBean.getName().equals(cityName)` currently assigns `regionIndex`. That name no longer matches the field the selection is read from, which is probably `postSelect`, the position used to preselect the city. Assigning to `postSelect` and breaking keeps the first-match semantics. If no city matches, the value stays whatever it was before the loop.

Other screens in the same cleanup, such as the coffee shop and spray activities, are being moved to the renamed getters too. Some call sites may not be covered yet, so a full build is the real check. A test should cover four things. Tapping the message center or the 4S tile while logged out shows the login dialog and not a car picker. Cached "KEY_SERVICE_AD" content still renders the icons and tongbi adverts. Each on-sale item's cover ends up as exactly one `coverUrl` prefix plus the image name. The detected city selects the matching region index.